A plugin created through the plugin host does not report itself as connected after a successful initialization. A webhook sender built with a valid configuration should answer isConnected() with true straight away, so that callers and health checks can trust that flag.

In AbstractSubpart, the init path records defaultConfPath and cachePath from the configuration file and returns true, but it never sets the initialized field. isConnected() probably reads that field, so any subpart that goes through the shared setup, including the webhook plugin, keeps reporting false even though setup worked. I want to fix this once in the base class, right before the successful return, rather than having each plugin like the webhook sender set its own state. Doing it per plugin would copy the same line around and leave other subclasses broken. The field should only become true on the success path, after the paths are assigned. Any early failure return should still leave it false. I still need to check whether subclasses set or override the flag themselves, and whether isConnected() really reads it.

For the test, the existing webhook test that goes through PluginHost.create is the right place. Right after creation, it should assert sender.isConnected() before any data request is sent. That checks the host-driven initialization path end to end, not a hand-built instance. The rest of the test, which saves members and checks the filled template per member, should keep passing unchanged. That shows setting the flag does not disturb the save and send behaviour.